The offline tests in the BgEraser suite simulate an unreachable catalogue server in two different ways. One test points Glob.server straight at a hard-coded local port. Another opens and then closes a ServerSocket so that it has a free port. Each test also checks only part of the offline behaviour: one checks the background list, and the other checks the sticker tabs. I want one clear offline scenario that uses the same "server no longer listening" setup as the other activity tests. It should check that a failed list request hides the main loading view and that both sticker tab loaders are hidden.

The test class has two offline tests today. aFailedBackgroundListHidesTheLoading sets Glob.server to a fixed local address on port 1, clicks R.id.backgrounds on the shared bgEraser activity, and waits for lin_anim to become GONE. aFailedStickerRequestHidesBothTabsLoaders gets a free port by opening and closing a ServerSocket, writes that port into Glob.server, opens a fresh BgEraser called offline, and checks the TextFragment loaders on the sticker tabs. Port 1 is a guess that nothing is listening there. The socket trick is a second copy of the same idea. Both write Glob.server directly, so the test knows how the server address is wired.

Other tests in the suite start a catalogue with Fixtures.startCatalogue() and stop it to get a server that is down. That is probably the same helper that normally sets Glob.server, but I should check this. I will use it here: stop the started catalogue before opening offline. Then I can merge the two tests into aFailedListRequestHidesTheLoadingAndBothStickerTabsLoaders. It clicks backgrounds on offline, waits for lin_anim to become GONE, and then goes on to the existing sticker-tab checks. The order matters. The catalogue must be stopped before Fixtures.openOn so the activity only ever sees the dead address. The backgrounds check has to run on offline, not on the shared bgEraser.

After the rewrite, the ServerSocket and Glob imports are no longer used, so they should go. HairStylesTest and FramesTest use the same pattern, and I am changing them in the same way, so all three suites simulate offline identically. The merged test should pin down two things: lin_anim ends up GONE after a failed list request, and every sticker tab loader is hidden. It should also clean up the catalogue it stopped, so later tests are not affected.